The quest-giver code reads positions through opaque field names `al` and `am`. One use is for reward coins and items placed at the giver. Another is for spawn points offset from the hero. These names say nothing about meaning, so spawn offsets and reward placement are hard to read and easy to get wrong. Position access should read clearly as left and top coordinates, with identical behaviour.

Side20QuestGiver builds its Side20PenaltyCoin on failure and its Side20Coin on success from `al`, `am`, layer and world. When assigned, it spawns a Side20QuestGuy at the hero's `al + 150f` and the hero's `am`. The comments around these calls already treat the two values as an x and a y ("150 to the right of the hero at the hero's current y"). Only the names hide that. The fields are probably declared on a shared base sprite type, so renaming them there to `left` and `top` forces every reader to follow. That covers the other quest givers' coin and item creation, the hero-relative spawns in the Side19 and Side32 givers, and Side11a's unit conversion. The unclear `f(x, y)` call in Side18 likewise reads better as `placeAt`.

I prefer a real rename to adding accessor aliases. Keeping both names invites drift. This is purely a rename, so arithmetic, casts and argument order stay the same. A test should pin down that a hero at x 200 still puts the Side20 guy at x 350 on the hero's y. It should also check that reward coins still appear at the giver's coordinates and layer.